The mega player's episode options (download or remove for offline listening, open the article, share) need per-episode data that the player's UI models don't carry today: the asset id, provider, stream URL, article id and share URL. The mega player UI models and the size data are being reshaped around these values, with clearer names. The preview composables for the podcast playlist screen still build those models with the old parameter names, so they stop compiling. They need to build the reshaped models so the previews keep rendering the same scenarios: no, one and many chapters, and no, one and many curated episodes.

Each preview in this file builds a MegaPlayerMediaUi value (PodcastWithChaptersUi or PodcastCuratedPlaylistUi) and a MegaPlayerSizeData, then hands both to MegaPlayerPodcastPlaylistComposable. Today they use named arguments like playbackMediaId, mediaAudioUrl, thumbnailUrl, date, keywords and isMediaPlaying on the media models. On MegaPlayerChapterUi and MegaPlayerCuratedEpisodeUi they use chapterImageUrl, chapterKeywords and chapterImagePlaceholderResourceId. On the size data they use largeDp, mediumDp, size and navigationBarHeightDp. Because every argument is named, any rename in those classes breaks these previews outright rather than silently shifting values.

The need comes from the options bottom sheet. Its view model is built through an assisted factory taking assetId, provider, streamUrl, articleId and shareUrl. The rest comes from the graph: PodcastOfflineController, ExperimentManager and DownloadMediaFlowProvider. To open that sheet for an episode, the UI models have to expose exactly those values, so the model classes are moving to that vocabulary. The media models get assetId, streamUrl, imageUrl, publishedDate or playlistId, shareUrl and isAssetPlaying. The chapter and episode items get imageUrl, availableOptions and, for chapters, timelineStart. Curated episodes get articleId, assetId, publishedDate, shareUrl and isMediaSelected. MegaPlayerSizeData is renamed to heightOfToolbarDp, heightOfBottomBarDp, sizeOfTheScreen and radius. I still need to check the new class definitions to confirm each parameter's exact name and type before relying on these mappings.

In this file I only follow the new names and keep every value as it was. The 0 dp, 15 dp, 30 dp and 50 dp heights, the 150 passed to the last size parameter, the titles, durations and chapterPosition values, and which item has isMediaPlaying true all stay the same, so each preview shows the same scenario. The curated episodes keep their numeric ids 123, and 1 to 3, now passed as assetId, and their nullable article ids, now passed as articleId. The old keywords = null becomes shareUrl = null. The curated playlist's former date = null becomes playlistId = null. The chapter placeholder id of 0 becomes timelineStart = 0. I'm not adding new preview cases or changing what MegaPlayerPodcastPlaylistComposable receives besides the data.

An alternative is default values on the model constructors so previews could omit the new fields. But that would hide missing data in production call sites, where a missing streamUrl or shareUrl would quietly disable an option. Keeping every argument explicit in previews also documents what a realistic model looks like.

Some edge cases are worth keeping, since the previews exercise them. WithOneChapter and the third chapter in WithManyChapters have a null articleId. WithOneEpisode has a null shareUrl while WithManyEpisodes passes empty strings. The empty-chapter and empty-episode previews must still render with empty lists. The comment in WithManyChapters says the second chapter is playing, so the scroll effect lands on index 1; that ordering must stay intact.

Beyond this file, every production place that constructs these models, including the mappers from player state and any other previews or tests, needs the same renames. The options dialog has to read the five values from its arguments and pass them to the assisted factory. A useful test builds a curated episode and checks that the options view model receives its assetId, provider, streamUrl, articleId and shareUrl unchanged. It should also check that offlineState reports Disabled when the offline experiment is off and NOT_DOWNLOADED when no download matches that assetId and provider. Compiling and rendering these previews confirms the renames here are complete.